The product card's side photo area is blank while loading, when the image fails to load, or when a product has no photo. Only the background colour shows, so users can't tell these states apart. It should show an image icon while loading, a crossed-out image on error, and a "no photo" caption when none exists.

Right now `PhotoContent` passes empty lambdas to `UnaAppAsyncImage` for `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`. In every non-success state, only `imageBackground` (`backgroundLevel1`) shows inside the clickable frame. The Halo card variants are getting the same treatment: an `image` icon and an `imageCrossed` icon tinted `onSurfaceVariant`, plus the uppercased, centred `features_products_common__no_photo` caption in `labelMedium`. The Una `ProductCard` takes shared placeholder values rather than writing them inline.

For this photo-on-the-right layout I pass `productCardPhotoRightImage`, `productCardPhotoRightImageCrossed` and `productCardPhotoRightNoPhotoLabel`. I still need to check that these exist with the composable-slot type the parameters expect and that they match the look of the Halo placeholders. The inspection-mode branch stays an empty `Box`, and the click handling is untouched. I also update the comment so it describes what each state now shows. A screenshot test for each of the three states (loading, error, no photo) would confirm that the right placeholder appears in each.